The login form state, and several screens, still create their Compose state through the `compose.Runtime` helper layer. Everything should call the Compose runtime directly, so the helper layer can be dropped. State should keep its current starting values and keep triggering recomposition as it does today.

`FormState` has three public fields: `imageState` starting at null, `textState` starting at "", and `signedIn` starting at `Boolean.FALSE`. Each is built with `compose.Runtime.mutableStateOf` and cast to `runtime.MutableState`. I'm moving the other screens off the wrapper too. `LoginScreen`, `WebPageKt` and `SettingsScreen` get explicit composer remember blocks and the runtime's own effect call. So this class should create its state with the runtime's factory, `z0.c_2.L`, passing the same `z0.n0.i` policy argument those screens use. I could keep a thin local helper instead, but that just rebuilds the layer I'm trying to remove. It would also leave two ways of making state that could drift apart.

The initial values and the casts stay exactly as they are. I still need to confirm that what `z0.c_2.L` returns really satisfies the `runtime.MutableState` cast. `LoginScreen` reads `formState.signedIn` and runs `onBack` when it becomes true, so that path has to behave the same.

A test should pin down two things. The three fields must start at null, "" and false. Setting `signedIn` to true must trigger the login screen's back action exactly as it does now.